The payment result screen's code is harder to read than it needs to be. In the method that fills the result screen, the local that holds the gateway result and later the failure text is called `amountStr`, although it never holds an amount. That misleads anyone reading the failure branch. A few methods also keep one-use temporaries that add nothing. I want the naming to say what the value actually is, and the small redundancies tidied, so the screen is easier to maintain. Behaviour must not change in any way: same parsing, same texts, same stored image.

Right now `getPermDiscStep4` copies `Common.paymentGTResult` into a local called `amountStr`. When the result is non-null, it splits that local on commas. Field 0 becomes the transaction ID, field 2 the status code, and field 3 overwrites `amountStr`. In the failure branch, `amountStr` is what ends up in `tv_top3`. So the variable holds the raw gateway string, or the message text from field 3. It never holds an amount. The amount actually shown is `amountPaid`, which sits right next to it in the error text, and that makes the bad name more confusing still. The name is the root of the problem. The comments repeat it too: they say a null result leaves `amountStr` null, and that with fewer than four fields `amountStr` keeps the whole string.

I'm renaming it to `resultMessage`, because it is either the full result string or the message field. I looked at reusing `statusCode` or adding a separate message variable. Both would change the data flow. The current overwrite-in-place behaviour matters, because with fewer than four fields the failure text is the whole raw string. A plain rename keeps that exactly. The two comments that mention the old name have to be updated along with the code, or they'll point at a variable that no longer exists.

The other edits are single-use temporaries. `newInstance` can return the new fragment directly. `getBitmapOFRootView` can return the drawing cache directly. The save routine can pass the bitmap straight into `Common.store`. The failure branch can build the error text inline in `setText`. None of these changes evaluation order in a way that matters. `getBitmapOFRootView` still runs after `buildDrawingCache`, as an argument to `Common.store`, and `transac_id` is still read earlier from `tv_transaction_id_paid`. I'm leaving `splitStatus`, the odd capitalised `TransactionID` and `RefferenceNumber`, and the `getBitmapOFRootView` name alone. Renaming the public method could affect callers elsewhere, and that would need a project-wide look first.

For edge cases, a null `Common.paymentGTResult` still skips the split and leaves `resultMessage` null. Whatever the failure branch then does with a null in `tv_top3` is the same as before. The result "nil" is non-null, so it still sets `paymentDone`. A string with fewer than four comma fields still shows the whole string as the failure text. Everything else in the method is untouched.

A test should pin this behaviour down. "T1,x,00000,ok" should give ID "T1", status "00000", and "ok" as the failure text. A string with no commas should put the whole string into `tv_top3` on failure. A null result should reach the failure branch. The saved image should still be stored under the transaction ID read from `tv_transaction_id_paid`.